On the cancellable/returnable items screen, recycled rows show stale state. Typing a note in one row can end up updating another row's remaining-character counter and saved note. A row whose item has no saved note keeps the previous item's text. Picking a reason that needs no photos wipes the selected photos of every item, not only that one. A row that previously hid the images or note area can stay hidden even when the new item has images or a custom reason description. Each row should reflect only its own item's note, photos and visibility, however the list scrolls.

Each bind of a row in CancellableAdapter calls addTextChangedListener on returnReasonNoteEdit with a fresh anonymous TextWatcher, and nothing ever removes the old one. When a ViewHolder is recycled, the EditText builds up watchers from every earlier bind. Each old watcher closes over its own position and model. So typing, or a programmatic setText, fires all of them: remaining-char counters are rewritten and notes may be saved under item ids that no longer belong to this row. That is the root of the cross-row note corruption.

I'll keep a reference to the current watcher on the ViewHolder as a nullable TextWatcher field. On bind I remove the previous one if it is there, build the new one, store it and add it. That is simpler than moving to a single watcher that reads the holder's current binding, and it keeps the existing body of onTextChanged as it is. Order matters: removing the stale watcher before any setText in this bind means the old item's closure never sees the new item's text.

Restoring the note only sets text when orderItemNotes has a non-blank entry. For a recycled row with no note, the old text stays on screen and, through the watcher, could get saved under the new item. I'll add an else branch that sets an empty string. The new watcher will fire for that clear. I still need to check what its body does with empty text for this item, probably only the counter and a harmless save of blank. Either way it matches what the row should show.

In the reason-selection path where the chosen reason needs no photos, the code calls itemImagesByPosition.clear(). That empties the whole map, dropping photos picked for every other position. The follow-up lookup for this position then returns null, so the thumbnail adapter never gets an empty list and just keeps stale thumbnails behind a hidden container. Clearing only this position's list in place, with itemImagesByPosition[position]?.clear(), fixes both problems. The key stays, other positions are untouched, and the later lookup hands the adapter the now-empty list. I should confirm that onPhotosCleared in the listener doesn't itself depend on the map being emptied, but keeping the key seems right because the owning screen probably looks entries up by position.

The visibility handling has one-sided toggles. Branches set returnReasonImages, imagesTitle and returnReasonNoteContainer to GONE in some cases but never back to VISIBLE in the branches that need them. When the images adapter is attached, I'll make returnReasonImages and imagesTitle VISIBLE. In both places where a non-blank customReasonDescription shows the note, I'll make returnReasonNoteContainer VISIBLE as well. I'm not reworking the whole bind into one explicit state assignment. That would be cleaner, but it is a much larger change to branching I haven't fully traced.

Tests should recycle holders. Bind position A, type a note, rebind the same holder to B, type again, and assert that A's saved note and B's counter are each right and that only one watcher reacts. Rebinding to an item with no saved note should give an empty field. Choosing a no-photo reason for one position should leave other positions' image lists intact and leave this position's list empty but present. A holder first bound to an item with hidden images or note should show them when rebound to an item that has them.